The API client always talks to the production backend, because its base URLs are fixed in code. Testers and developers need to point the app at another environment, such as staging or a local server, without editing source. The same URLs must still be seen by the STS login matching.

Today the static initializer in ApiClientFactory hardcodes the SMA, installer, STS, MAAP and VSC base URLs. Each assignment also writes the URL into the matching DataLoader field so that AuthInterceptor can recognise the STS login URL. Because both places are fed by literals, there is no way to choose another environment. The environment choice is moving to CommonUtils.setEnvironment(), which fills DataLoader from system properties, falls back to a shared base URL, and otherwise uses the production URLs. The factory should then only read DataLoader. That leaves one source of truth, and the invariant that the factory fields equal DataLoader holds by construction.

The catch is ordering. The fields are static finals, captured when the class initializes. If setEnvironment() has not run by then, every base URL is null. It probably has to be called early, for example in Application.onCreate, and I still need to check where that call goes. A test should set the properties, call setEnvironment(), and check that the factory fields and DataLoader match, and that production values come through when nothing is set.